In the frequency table of FrameResultados, each row builds the same percentage twice through identical Numero(100.0 * Peso(valor) / total, 1) calls, one for each of two columns. The row-building code should compute that value once. This keeps the two columns from drifting apart if one expression is edited, and it drops repeated work. The table contents must stay the same.

For each value in the loop, FrameResultados adds a row to modelo: the label from Etiqueta, the weight from Peso, then the percentage formatted with Numero twice, and last the cumulative percentage. The two percentage cells are built from copy-pasted expressions. Anyone who changes the rounding or formula in one cell has to remember the other, and Peso(valor) is called more often than needed. I'll compute the formatted percentage once into a local String porcentaje and put that same object in both columns. Because it is the same string, the columns can't disagree. The cumulative cell still uses acumulado and stays as it is. The "Total" row stays as it is too.

The histogram panel has the same pattern: Limite(i) is evaluated twice, once for drawing and once for measuring the width. I'll hoist it into a local there as well. A test should check that each row's two percentage cells are equal and unchanged.